The wallet screen's gifts button, and the other navigation calls across the app and its tests, go through nav-controller members with unclear names like f, h and c. Navigation code should read clearly so it can be maintained, while every button still opens the same screen.

In WalletFragment, onViewCreated wires the gifts button to a lambda. The lambda takes the MainActivity's nav controller and calls f(new d.x.a(R.id.action_show_gifts)). Neither name says what it does. I read it as "navigate to the gifts action with no arguments". Callers elsewhere, such as the news, wallet and clips click listeners, follow the same pattern. The tests reach into the controller through h for the back stack and c for a destination's id. I am using the plain Navigation library names everywhere: navigate, ActionOnlyNavDirections, getBackStack and getCurrentDestination().getId().

I could add a helper on MainActivity to hide the call. That would just be one more custom name. Using the library's own API keeps all call sites consistent, including the ones that already pass generated directions like MessagesDirections. The target action id does not change, so the gifts button should land on the same destination as before. The import has to be added alongside the existing androidx ones. A test should tap the gifts button from the wallet and check the current destination's id. That covers the renamed method and the directions type together.